Some collisions should resolve more simply than the full impulse path does. The two bodies end up sharing one velocity that conserves their combined momentum, then get pushed apart, with the lighter body taking most of the push. Without this, touching bodies can stay overlapping or drift together. The behaviour needs to be handled and locked down by a test.

Today the collision tests exercise ImpulseCollisionManager but not SimpleCollisionHandler. They check things like the damage share each body takes. Nothing checks the simpler case, where two bodies are just given a common velocity and separated. I want that behaviour in SimpleCollisionHandler, and I want a unit test that pins down its numbers. The existing assertions tell me little about velocities, so I will lean on the same Body helper and call the same handleCollision signature the impulse manager uses. That keeps the setup identical: a zero contact point, both flags false, and a 0.02 frame.

The test case uses a light body of mass 1000 moving at +100 and a heavy body of mass 3000 moving at -100. Merged momentum gives a common velocity of -50. On top of that comes a separating push of 30 in total, written in the test as 10 * 3. The push is split by inverse mass: the light body on the left loses three quarters of it, and the heavy body on the right gains one quarter. Using unequal masses matters here. With equal masses, a split by mass and a split by inverse mass would look the same, so an even split could not catch a mistake in the direction of the weighting. I assert only the x velocities, to a tolerance of 0.001.